The Retrofit builders in RetrofitFactory get their Moshi converter from a project-local `converter.MoshiConverters` wrapper rather than the standard Retrofit Moshi converter. We want every builder to use the library's converter factory, with the same Moshi instance passed in, so the setup stays standard and easier to maintain.

RetrofitFactory has three functions that each build a Retrofit instance the same way: base URL, the given OkHttpClient, a converter factory from `MoshiConverters.create(moshi)`, then `build()`. All three go through the in-house `converter` package. Retrofit's Moshi module already ships `MoshiConverterFactory.create(moshi)`, which takes the same Moshi instance. So I'll switch the import and all three call sites to that. I won't pull the builder into a shared helper; I'm only swapping the converter.

There is one thing I can't see from this file: how `MoshiConverters` behaved. If it did anything extra, such as lenient parsing, null serialization or handling of unknown fields, that behaviour goes away. I'll check it before the switch. The project also needs a dependency on the Retrofit Moshi converter artifact, which still needs a look. Other uses of `converter.MoshiConverters` elsewhere should probably move too. A test should build each Retrofit instance and round-trip a sample payload through its converter, to confirm that JSON mapping has not changed.